The service currently ignores whether the app called stop(). A pause (SHUTDOWN) or an entered geofence still starts bluetooth listening after stop(). A config reload while the app is in the background starts listening with no end, instead of only for the configured background timeout. And when the system restarts the sticky service in a new process, the sdk is not initialized there, so the service does nothing. Listening should follow start()/stop(), stay within the background timeout, and resume after a restart as long as the app had initialized the sdk before.

Today `onStartCommand` returns START_STICKY right away when the intent has no action or when `SignalInternal` has no context. A system restart delivers a null intent into a fresh process, and there the singletons are empty, so the service does nothing. I'll restore the sdk first, before that check. If `SignalInternal` is not initialized, I set the application context, because reading the saved application guid goes through it. When a guid exists, I call `initializeOrphaned`. When there is none, I clear the context again, so the existing early return still applies to apps that never initialized. Restoring must be a no-op when already initialized, or every normal command would re-initialize.

`shouldListen` only checks `useBluetooth()` and `isUserOptedOut()`. That is why SHUTDOWN or GEO_FENCE_BROKEN after stop() can turn the scanner on. Adding `getListeningMode()` to that check is the narrowest fix: every path that decides whether to scan goes through it. Guarding each action in `onStartCommand` would be easy to miss for future actions.

`updateListening(true)` starts listening with no timer whenever it is asked to and `shouldListen()` allows it, foreground or not. When the app is not in the foreground, I'll route the request through `listenFor` with `getBluetoothBackgroundTimeoutSec()`. That is probably where the background timeout is already applied, so a zero timeout should mean no listening at all. This likely also changes tests that rely on geofence entry: they now need `Signal.get().start()` first, since geofence listening should now require it.

Tests should pin down several things. A background config reload listens and then stops after the background timeout. After stop(), neither SHUTDOWN nor GEO_FENCE_BROKEN listens. A zero background timeout gives no background listening. A service restarted with a null intent and START_FLAG_RETRY, after a simulated process death, initializes the sdk, resumes listening and still turns a heard code into an activation.